When a league search fails, SearchLeagueAsyncTask shows its "not connected" and "problem" toasts by passing raw integer resource ids to getString. Any regeneration of resources can shift those ids, so the toasts could show the wrong text or crash. The messages should come from named string resources.

In the error path, SearchLeagueAsyncTask calls Boast.makeText with mContext.getString(2131230807) when there is no connection and getString(2131230808) otherwise. These literals are snapshots of generated R values. Nothing ties them to the strings they are meant to show. If resources are added or reordered, they can quietly point at another string, or at nothing, and getString then throws. The fix is to reference R.string.not_connected and R.string.problem, so the compiler checks the names. That needs an import of com.pelrator.mobile.R, since the class sits in another package.

I could hardcode the text or pull the numbers into a local constant, but that keeps the fragility or drops localization. The same literal-id pattern runs through other classes as well: fragments, adapters and dialogs, with colors, dimens and view ids, so I am cleaning those up in the same sweep. The branch choice, toast duration and Boast usage stay exactly as they are.

I need to confirm that both string names exist in every values folder. A test should trigger each failure branch and check the toast text against the named resource.